The resource planning view fails when the planned object has no end date and the current year or month is not among the selectable years or months. It should open normally in that case and pick a sensible default period instead of throwing a NullPointerException.

When the year selector is set up, state.year defaults to the current year if years contains it. Otherwise the code calls getStateModel().getEndDate().before(now) to choose between the last and the first year. The month selector uses the same pattern with months. If the end date is null, that call throws and the whole component fails to build. Open-ended models probably have no end date, so this can happen with ordinary data.

I'll guard both ternaries with a null check on getEndDate(). When there is no end date the object isn't known to have ended, so falling back to the first entry matches the not-yet-ended branch. Both places need the same fix. A test should build the component with a null end date and with the current year outside years, and assert that the first year is chosen. It should do the same for months.